The UI tests press buttons by firing their click handlers directly. A disabled, hidden or covered control can therefore still be "pressed", and the tests get ahead of what the screen shows. Presses should behave like a real user's tap. The data-SIM OTP login test should also wait until the screen has settled before acting.

In the OTP login test, the code opens ValidateOtpActivity and takes the ValidateDataSimFragment page. It fills the ID number straight away, waits for bContinue to become enabled, and calls performClick on it. performClick runs the listener whether or not the view is shown or reachable. The test can also type before the page has shown its "not sent to data line" message, so it may be racing the page's own setup. Other tests and the shared helpers (requestCode, enterCode, tapSheetButton) all use performClick the same way. They are moving to app.tap on the rule, which probably delivers a touch the way a user would.

I switch this test to app.tap for the same reason. Before typing the ID, I add a wait for R.string.otp_not_sent_data_line to appear among the page's texts. That pins down that the data-SIM explanation is shown before the user acts. The rest of the test stays the same: it still waits for HomeActivity and checks for "15.0 SAR".